The type-browsing fragment is full of casts. Every use of the binding is wrapped as `(BrabeRioTypeBinding) binding` and every use of the view model as `(BrabeRioTypeViewModel) viewModel`, even though each field only ever holds that one type. The same noise shows up elsewhere, for example a needless cast in an adapter and an `(int) -1`. This makes the fragment hard to read, and a wrong cast would only fail at runtime. I want the fragment to use its binding and view model as their real types, with no casts, and to behave exactly as it does today.

Today every touch of `binding` in the fragment, and every call on `viewModel` except `reloadAll`, goes through a downcast. That happens when the view model is created and attached, when the swipe-refresh colours, layout manager, adapter and scroll listener are set up in `initData`, and when `loadSignal` is subscribed. It also happens in `setSelectedTypeId`, in `close` from `onDestroy`, in the type click that calls `setTypeFilter`, when reading `getSysTags`, and when pushing the joined tag string to `setSysTagFilter`. The casts exist only because the compiler sees these fields as some wider base type, not because the objects can really be anything else.

The fix is to let the fields carry the concrete types, so that `binding` is a `BrabeRioTypeBinding` and `viewModel` is a `BrabeRioTypeViewModel`. Then the casts become dead weight and can go. Before I remove them I need to confirm where those types come from. Probably it is the generic parameters of the base fragment this class extends, which would need to be the binding and view model types. If it is not that, the fragment has to declare the fields with those types itself. The code only compiles without the casts if one of the two is true, so the compiler checks this for me.

I prefer that over the other route the code hints at, which is a local typed variable or a small accessor that does the cast once. Either of those keeps an unchecked cast alive and only moves it. Putting the type on the field makes the compiler enforce it everywhere, including in the anonymous `RecyclerView.OnScrollListener`. That listener reaches the view model through `BrabeRioTypeFragment.this.viewModel`, and it then calls `onScrolled` directly. Assigning `new BrabeRioTypeViewModel(context, tabName, catalog)` to the field still works unchanged.

There are a few edge cases to keep. The null guards stay as they are: the `viewModel != null` check before reading the `typeId` argument, the check in `onDestroy` before `close`, and the check in the type click handler before `setTypeFilter`. Dropping a cast does not change null behaviour, and I must not fold those guards away by accident. The order also has to stay the same. The view model is built and `loadSignal` is subscribed before `reloadAll` runs, as the comment there says, so that `handleLoadState` receives the first load. `EventBus` registration and its `unregister` in `onDestroy` stay paired.

The same cleanup applies elsewhere in the project. In the hot-tags adapter, the base adapter's item type is `ChatHotTagsItemViewModel`, which probably makes the cast after the `instanceof` check redundant. In the hot child view model, `(int) -1` is simply `-1`. Those are the same kind of change, and other fragments built on the same base likely carry the same pattern, so I should scan for them.

The change should leave behaviour unchanged, so a test should pin down what the fragment does now rather than anything new. A build is the first check: if any field is not typed concretely, compilation fails. After that, a fragment test with a `typeId` argument should show that `setSelectedTypeId` receives it. It should also show that the list gets a two-column staggered layout and the view model's adapter, that a type click forwards the type id, that selected tags reach `setSysTagFilter` as the same joined string, and that `onDestroy` still closes the view model and unregisters from the event bus.